The state of the mode-page indicator is spread across classes that each give it their own name: the switch flag, the pending flag and the current-mode getter all differ from place to place. One consistently named holder is wanted, so switch and mode logic can be read and kept in sync.

This runnable ends a page switch. It clears the indicator's in-progress flag, cancels the animators, hides the indicator overlay, and fades the mask out over 100 ms. Today it clears IndicatorMode.switchAnimating. Elsewhere the same state goes by other names: switchPending, getState, getMode, getCurrentMode, and a separate CaptureIndicator.getCurrentMode. The indicator state now lives in one IndicatorMode class. Its flag is isSwitching, which IndicatorView sets when a scroll starts. So this runnable has to clear that field; otherwise the flag never resets and later switches read stale state.

Here I only rename the field and the doc comment that mentions it. The fade, the cancelling and the handler cleanup stay as they are. Every other reader of the old names, such as the companion runnable now checking switchReady and the getCurrentIndex callers, has to move in the same step, or the build breaks. A test should check that after a switch runs to its end, isSwitching is false again.